The history delete path in DialogClickListener is hard to read. The helper that turns each id into a SQL "?" placeholder has a name, UnknownValueFunction, that says nothing about its job. The list of selected record ids is just called arrayList. A maintainer reading the bulk-delete branch has to trace both to see how the IN clause and its bound arguments line up. The names should say what these things are, and behaviour must not change.

In the HistoryFragment branch, the listener collects the ids of the chosen ScanRecords into a list. If that list is not empty, it builds the IN-clause placeholders by joining the ids with "," and a limit of -1, so "..." is never appended. The per-element transform is a singleton lambda that ignores the number's value and always returns "?". It throws ClassCastException if the argument is not a Number. It then fills idArgs with the ids as strings, in the same order. Only the names hide this. I'll rename the lambda class to SqlPlaceholderTransform and its instance reference here to match, and rename arrayList to recordIds. I'm keeping the existing joinToString call and the class rather than inlining a string-repeat of "?". That keeps the placeholder count tied directly to the id list, with no behavioural risk.

The class rename touches its declaration, constructor and static instance, and every import or use. Others besides this file probably exist and need a search. The same cleanup fits nearby: recordIds in HistoryActionListener's select-all, and clearer local names in SettingsClickListener and BannerHandler. In BannerHandler the field that stores the last announced versionCode is also renamed, so all its users must follow. A test should check three things. Deleting N selected records issues one IN clause with N "?" and N string args in order. An empty selection skips the delete but still resets the selection and reloads.